The older control operations of the first app version (udev.bizac, and udev.ac with CN/MC) cannot go through the manager today. They hand over attributes as name/value pairs, an optional group operation name, and sub-device numbers as text. They also look up the SDK device and its status by name. The manager needs to accept these calls as they are, so the older app screens work again.

Today uPlusManager only offers sendSingleCommand, with an overload that takes a sub-device number, and sendGroupCommand, which takes a list of uSDKArgument, a group name and an int array of sub numbers. The device and status lookups are getUSDKDevice and getUSDKDeviceStatus. The older callers use other names: getSDKDevice, getDeviceStatus and sendCommand. I want to add thin methods under those names that delegate to the existing ones rather than rename anything, because the newer code probably still calls the current names.

sendCommand takes its subIds as varargs strings. A null array becomes zero sub numbers, and each id is trimmed and parsed with Integer.parseInt, so a non-numeric id throws. With no group name and exactly one attribute, the call goes to sendSingleCommand. That is the sub-number overload when there is exactly one sub id, and the plain one otherwise. Any other combination is converted to uSDKArgument pairs and passed to sendGroupCommand with the parsed numbers. One case is unclear: no group name with several attributes still reaches sendGroupCommand with a null name, and I still need to check how it handles that. Tests should pin down the single-attribute routing with and without a sub id, the group routing, and ids with padding.